SmartFollowModeFragment talks to the rest of the app over RxBus with bare integer codes: 33 to close, 32 to go back, and 21, 22 and 23 to start normal, parallel and lock follow. These numbers mean nothing to someone reading the code. They also have to match the subscribers exactly by hand, and the same codes are repeated in other follow-mode screens and the aircraft presenter. Each post in this fragment should refer to a shared, named event identifier instead of a raw literal. That makes the intent readable and keeps posters and subscribers in step. Runtime behaviour must stay exactly the same.

Today onClick posts 33 when close_iv is tapped and 32 when back_arrow is tapped. The comment there says closing and going back are handled by the subscribers of those codes. The follow-mode branch picks a code from mCurrentMode: 21 for mode 1, 22 for mode 2 and 23 for mode 3. It writes 0 or 1 into key 0 of the followSubmode SparseArray, then posts that code with the array, and each branch ends by logging a Umeng event. None of these literals says what it stands for, and the fragment agrees with its subscribers only because the numbers happen to match.

This is one piece of a wider effort to send every RxBus code through a named constant in RxBusConstant in the base rxbus package. SmartFollowGuideFragment, AircraftPresenter, AirCraftControlActivity and AlarmToShow are moving to the same constants, so the follow codes 21, 22 and 23 are now spelled the same way everywhere. I'll import RxBusConstant here. I'll use CLICK_FOLLOW_MODE_CLOSE and CLICK_FOLLOW_MODE_BACK for the two navigation posts, and CLICK_FOLLOW_MODE_NORAML, CLICK_FOLLOW_MODE_PARALLEL and CLICK_FOLLOW_MODE_LOCK for the mode posts. The NORAML spelling is odd, but other files already use it, so I keep it to match. A fragment-local enum or private fields would be an alternative, but they would split the definitions again; one shared holder is the only place both poster and subscriber can name.

The edge case that matters is the value of each constant. It must equal the old literal: 33, 32, 21, 22 and 23. Any mismatch would quietly reroute events, because RxBus dispatches on the integer. I need to check RxBusConstant for those exact values and make sure none collides with a different meaning elsewhere. Subscribers that still use raw numbers keep working if the values are equal. Probably they move to the constants as well, which still needs a look. The submode payload, the branching on mCurrentMode and mode, and the Umeng calls all stay exactly as they are.

A test should show that close, back and each mode/submode pair post the same integer code and the same SparseArray contents as before. A simple assertion that each constant equals its former literal would also guard against future renumbering.